When the app under the desktop window binds to one of its own services, the service also gets an onStartCommand call with a bare intent that has no extras. That is a start the app never asked for, and it can make the service misbehave. Bound clients should get the service's binder, only real starts should reach onStartCommand, and the launcher screen should exist as soon as setup ends.

Right now, setup creates each declared service with Robolectric, keeps it in `services`, and registers its binder with `setComponentNameAndServiceForBindService(name, ...)`, keyed only by component. Each frame, the loop drains `getNextStartedService()` and calls `onStartCommand` for every entry. Robolectric also records each `bindService` call in that list. So every bind the app makes becomes a bare-intent start, and the app's service code, which probably expects its extras, receives a start it never requested. The app's own `startService` intents all carry extras, and that is the difference I can use. I'll only forward entries whose `getExtras()` is non-null, and I'll leave a comment saying why. Registering the binder per intent with `setComponentNameAndServiceForBindServiceForIntent`, using the same intent I pass to `onBind`, probably makes Robolectric match the app's bind requests more reliably than the component-only mapping.

I'll also launch the launcher intent once during setup, before the window is built, instead of waiting for the loop to see `screens` empty. The loop keeps its `screens.isEmpty()` relaunch for when the last screen finishes, so I'll update that comment. The risk is that a real start without extras would now be dropped. A test should bind a service and check that it gets its binder with no `onStartCommand`, and that a start with extras still arrives once.